The effect API's method and parameter names don't say what the methods do. The calls step, advance and applyRange set a looping sound's volume, pitch, or both. Yet EffectManager's parameters are named dist, vol, delta and maxVol, and vol actually carries a pitch. I want names that match the behaviour, so callers stop passing the wrong value by mistake.

Right now EffectManager.addEffect takes a float named dist and forwards it to effect.start. stepEffect forwards its dist to Effect.step, which just calls sound.setVolume scaled by GameSettings.soundVolume. advanceEffect forwards a parameter named vol to Effect.advance, which calls sound.setPitch. applyEffectRange passes delta and maxVol into Effect.applyRange(volume, pitch). So every name is wrong or misleading. The worst is vol, which is really a pitch. I plan to rename the Effect methods to setVolume, setPitch and setVolumeAndPitch, and the manager parameters to volume and pitch. I'm keeping the public manager method names as they are, because renaming them would touch every caller. This is behaviour-neutral.

The soundOn and paused guards stay exactly as they are. Callers of the Effect methods outside the manager probably exist and still need a look. I'm also tidying the unclear star/plus locals in TileMapCollisions into prevLeft/prevRight while I'm at it. Existing sound tests only need to confirm volume and pitch still reach the sound unchanged.